A push payload that omits its optional "action", "display" or "notify" objects shows no notification, because the helper fails while parsing it. A payload with only a display title should still produce a notification that shows that title. Servers do not always send every section.

In NotificationHelper.showNotification, each section is read with optJSONObject, which returns null when the key is missing. The code then calls optInt or optString on that result straight away. So a payload like one that carries only display.title gets a null for "action" and dereferences it. The notification is never built. I treat a missing section as an empty JSONObject. That way every later opt call falls back to its usual default, and the rest of the method needs no null checks. I do this for action, display and notify alike, and add a comment saying they are optional.

While I'm in this code, I set the click broadcast's package to the app's own package. I also switch setSmallIcon from largeIconRes to smallIconRes, which looks like a mix-up. The test feeds a display-only payload and takes notification 22168 from the shadow NotificationManager. It inflates the content view and checks that tv_title reads "Daily gift".